Several listeners and overrides in the family-contact editing screen still use generated placeholder parameter names like arg0. This makes the code harder to read next to the rest of the project. Give those parameters descriptive names, with no change in behaviour.

In this fragment, the AsyncTask's doInBackground takes its varargs as arg0, and the photo-selection click listener's onClick takes its view as arg0. Neither body reads the parameter. The background task works from the captured cropped bitmap, and the click handler dismisses the dialog and starts the crop picker. So the names only add noise. Renaming them to params and v matches the usual Android naming, and Java does not treat parameter names as part of an override's signature. The overrides still bind, and there is nothing else to update in this file.

This is part of a wider naming cleanup. Other code gets the same treatment, such as isViewFromObject in the gallery pager, the phonePattren typo, and the fn1/fn2 names in ContactManager. I am keeping this to pure renames and leaving logic alone. No new test is needed. A build can confirm the rename, and the existing crop-and-save and photo-pick flows should act exactly as before.